The electric meter screen's view binding finds its views by raw numeric ids. Those numbers match the current resource table only by chance of how ids are assigned today. Once a layout or resource is added or removed and ids shift, etCode, tvContact, the tips view and the submit view can resolve to the wrong view or to none. The bind then fails, or taps go to the wrong branch of onViewClicked. The binding should refer to these views by their resource names so it keeps working across resource changes. The water, electric-pay and charge-pay screens need the same.

ElectricActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131230938 for etCode, 2131231469 for tvContact, 2131231599 for the tips click target and 2131231251 for the submit click target. These values are whatever the resource compiler assigned in one build, and nothing ties them to the layout. The class comment says these ids must match the cases in onViewClicked. That holds only while the numbers stay stable, and adding any id to the project can break it quietly.

I'll import com.lannovia.yuanli_android.R and use R.id.et_code, R.id.tv_contact, R.id.tv_tips and R.id.rl_submit. I'm not adding lookups by name through getIdentifier, because those are slower and the compiler can't check them. Using the R constants means a missing or renamed id fails the build instead of failing at runtime. The mapping from number to name has to be checked against the current resource table and the layout, not guessed from the field names. For tvContact the same id feeds both the findRequiredView and the castView call, so both must use R.id.tv_contact. Everything else stays as it is: the DebouncingOnClickListener wiring, the stored contactView, tipsView and submitView, and unbind.

onViewClicked probably switches on ids as well, and it needs a look to confirm it uses the same R.id names and not literals. The sibling bindings for WaterActivity, ElectricPayActivity and ChargePayActivity get the same treatment, including rl_scan, rl_privacy, radio_group and tv_pay. A test should inflate each activity, confirm that binding succeeds with non-null fields, and confirm that a click on each target reaches onViewClicked carrying the expected R.id.